The voucher list view holders call an unclearly named `a()` on their AutofitTextView fields to make voucher value and status text shrink to fit. Readers cannot tell what that call does. Both voucher adapters should call the fit-to-size behaviour by a name that says what it does, with the on-screen result unchanged.

Right now the view holder constructor in VoucherAdapter2 looks up `voucher_value` and `voucher_status` as AutofitTextView and calls `a()` on each. From how it is used, this probably turns on auto-sizing so long amounts or status labels shrink to fit the left layout. The name gives no hint of that. I am switching both calls to `setSizeToFit()`. VoucherAdapter calls `a()` on `valueText` and `statusText` in the same way and needs the same change. The AutofitTextView class also has to expose the method under the new name, so I still need to check that class and any other callers of `a()`.

I am renaming rather than wrapping `a()` in a helper inside each adapter, because the unclear name belongs to the widget. Fixing it there fixes every caller. The goal is the same behaviour under a clearer name, so a test should check that long value and status strings in a voucher row still shrink and do not clip.